The upload confirmation dialog on the appointment unloading screen asks the driver to check gross and tare weight before unloading. It is unreliable. The warning text slot is found through a hard-coded numeric resource id that can break whenever resources are regenerated. The item click handler is also given the wrong owner, so the cancel and confirm buttons may not reach the unloading activity. The dialog should show its warning and respond to both buttons.

The closure builds a CustomDialog from R.layout.dialog_custom_upload and passes an id array. CustomDialog looks up each id with findViewById, adds the result to views in order, and attaches its click listener. Position 4 is the raw integer 2131298224 rather than a named resource. A literal id like that only matches while the generated R values stay the same. If it doesn't match, findViewById returns null, views[4] is null, and casting it to TextView to set the Html warning fails. I'll replace it with R.id.content, which is probably the warning text in that layout; other dialogs in the project use that id for their content slot. I still need to confirm dialog_custom_upload really declares it.

The second problem is the listener. AppointmentUnloadingActivityInitEventClosure17x1 is built with this, meaning the closure itself. The closure keeps the AppointmentUnloadingActivity in its activity field, and the listener probably needs the activity to submit the weights or finish the screen. So I'll pass activity instead, and check that the constructor of 17x1 expects that type.

A test should open the dialog with valid tare and gross values and check three things: all seven views resolve, the fifth shows the warning text, and tapping cancel or confirm reaches the activity-side handler.